The newest-order list fragment still declares its layout id and view model class as overridden Kotlin properties. The base screen classes it extends now expect these as overridable functions, so the fragment no longer compiles. It needs to follow the same contract as the other screens.

NewestOrderFragment extends GardeLixBaseFragment and supplies layoutId and viewModelClass as `override val` properties with getters. They return R.layout.common_fragment_list_layout and PushQuestionViewModel::class.java. Sibling screens follow the new shape: HotServiceSearchResultFragment already overrides getLayoutId() as a function, and SubmitSecondServiceFragment returns its view model class from a method. So the base classes probably declare getLayoutId() and getViewModelClass() as functions. A Kotlin property override cannot satisfy an abstract function, so this class has to switch to function overrides.

The fix is to turn both overrides into expression-bodied functions that return the same values. Behaviour stays the same: same layout, same view model, and the paging comment and the rest of the class are untouched. The same conversion is needed in NewestAppraiseFragment, QualityLawArticleFragment, InfoDetailActivityV2, LawTopicArticleDetailActivity and the other subclasses that still use the property form. The real check is that the module compiles. A smoke test could confirm the fragment inflates the common list layout with a PushQuestionViewModel.